Right now the "Tratamento de Dados" screen and the Derby backup screen each build their own copy of the window used by "Manutenção da Base de Dados Derby": the same icon, bordered info panel, read-only text, and Iniciar/Sair buttons. The copies are already drifting apart. The data treatment window uses four text rows and a separate competência label, while the others use five rows. Any fix to the layout has to be made in three places. I want all three database operations to share one consistent window that differs only in its title, its explanatory text and what Iniciar does.

DataTreatmentDialog currently extends BaseDialog and builds its entire UI in a private initComponents. That method sets up the database.png icon label, an etched-border info panel holding a title, a JTextArea inside a scroll pane, a competência label, and Iniciar/Sair buttons. Everything is laid out with two nested GroupLayouts. Iniciar calls a private onStart, which asks for confirmation and then deletes the current month's records for every ClasseImportacao in reverse import order. Sair calls fechar(). The constructor passes the month and year from MainFrame.unidadeGestora to BaseDialog, stores telaPrincipal, and calls configurar with its own GerenciadorEntidades.

The problem is duplication. DatabaseMaintenanceDialog and BackupDialog carry nearly identical GroupLayout code, and DatabaseMaintenanceDialog already has the canonical version. The clean fix is to make that class the base. I'll give it a protected constructor that takes a title and a text. That constructor does the BaseDialog super call and then an initComponents(titulo, texto). Its public constructor delegates to the new one with its own strings, then sets instance and calls configurar as before. onStart becomes protected so that subclasses can override it. The Iniciar button's listener probably just calls onStart(evt), so dispatching through the override is enough. I should confirm that in the base class. I could extract a separate abstract base instead, but the existing maintenance dialog already works and has exactly the layout I want, so reusing it is less churn.

For DataTreatmentDialog, I make it extend DatabaseMaintenanceDialog. The constructor calls the protected super with "Tratamento de Dados" and the warning text. The competência, built from getMesReferencia()/getAnoReferencia(), goes on the end of that text, because the shared layout has no separate label for it. Then it calls super.configurar(dialog, gerenciadorEntidades), so the dialog keeps its own entity manager source. The old onStart becomes a protected @Override with an unchanged body. The telaPrincipal field and all the Swing component fields and imports go away. telaPrincipal was only stored, so the constructor parameter stays for callers but is no longer kept. BackupDialog gets the same treatment: it passes null to configurar and drops its public static instance field.

One edge case worries me. The shared text area has five rows. The data treatment text runs to five lines once the competência is appended, so it should fit, but the scroll pane covers it if not. Another is the instance static on DatabaseMaintenanceDialog. The protected constructor doesn't touch it, so subclasses won't overwrite it. That is good, because code that checks DatabaseMaintenanceDialog.instance shouldn't suddenly find a DataTreatmentDialog there. The removal of BackupDialog.instance means I need to search for any reader of that field and adjust it. configurar is also called from the subclass after the super constructor, the same order as before, so initialization is still complete when configuration happens.

The base's logger is bound to BackupDialog.class, which is odd but harmless. Each subclass keeps its own logger. I leave the confirmation and deletion logic in onStart exactly as it was. This is purely a layout consolidation.

A test should open each dialog and check three things. The title label shows the expected title. The text area contains the expected text, including the "mes/ano" competência for the data treatment dialog. And clicking Iniciar runs the subclass's onStart rather than TableCompressor.compressTables. That last check is the main regression risk if the dispatch were wired wrong. Checking that the maintenance dialog still sets instance while the subclasses don't would also be worthwhile.